This fragment's view binding, which binds the toolbar and loading indicator, depends on an unclearly named helper class, v3.a_2, rather than the ButterKnife binding helper. It should resolve its views through ButterKnife's internal Utils, like the other ViewBinding classes, so bindings stay consistent and easy to maintain.

Right now the constructor stores the target and fills two fields from source. toolbar comes from a_2.d with R.id.toolbar, a "field 'toolbar'" description and Toolbar.class. loadingIndicator comes from a_2.c with R.id.loading_indicator. The class comment says both ids must exist in the layout. The only real dependency on a_2 is the import and these two calls. Sibling bindings are moving the same import over to butterknife.internal.Utils, so this file should follow.

I'll swap the import and point the two calls at Utils. I'll keep the method names d and c and every argument unchanged, so ids, descriptions and the Toolbar type check stay as they are. Several siblings call Utils.findRequiredViewAsType and Utils.findRequiredView instead. I still need to check that Utils really provides d and c with these signatures. If it doesn't, I'll use the descriptive names here too. A test should inflate a layout containing both ids and check that both fields are set. It should also check that a missing id probably fails with a message naming the field.